Passing an empty list to the batch add or batch update methods of the generic CRUD base service currently runs a batch statement with nothing to insert or set, which can fail in the mapper or the database. Callers should be able to pass an empty collection safely. Adds should return an empty list and updates should return 0.

Each batch method in BaseService builds an insertList or updateList from the input, then calls straight into the dao. That is dao.insertBatchNotNull in the add path, dao.insertBatch in batchAdd, and dao.updateBatch in both update paths. With an empty input the dao is still called with nothing to write. A batch insert or update with no rows probably produces invalid SQL. The insertBatchNotNull path also reads list.get(0) as a template, so it breaks before the SQL ever runs.

I'll guard each dao call with Util.isEmpty on the collection that was built. The add methods still return insertList, which will be empty. The update methods return 0 without touching the dao. Checking the built list instead of the input covers any case where the loop adds nothing. DtoBaseService.batchAdd needs the same guard. Tests should pin down that add and batchAdd return an empty list for empty input, and that update and batchUpdate return 0.